The SDK entry class no longer builds. Its calls that give the recording manager its core and context, and that give the live-stream helper its shared preferences, do not fit how those classes now expose these values. Startup and live-streaming need to compile and behave as before.

During setup, EkoConnect hands the core and context to `_recordingManager` through `setLibCore` and `setContext`, then calls `loadRecordingPositions`. In `InternalRecordingManager`, `libCore` is a plain Kotlin `var`. Kotlin does not let Kotlin code call a Kotlin property's setter by name, so `setLibCore` fails to compile. `context` is probably a `var` too, though I still need to check its declaration. The fix is to assign both properties directly and keep the order, so `loadRecordingPositions` still runs after both are set. A null `libCore` should still be passed through as it is now.

The live-stream path works the other way. The recording manager now registers its listener with `LiveStreamHelper.setInternalLiveStreamMessageListener(...)`, so the helper probably offers static setters. Kotlin does not expose a static setter as a property, so `LiveStreamHelper.sharedPreference = sharedPreferences` should become `setSharedPreference(...)`. It still has to run before `connect(liveStreamListener)`. A test should check that after init the recording manager holds the same core and context, and that the helper has the preferences before it connects.